In two product-detail query callbacks, the loop that copies each ProductDetails into the array first stores it in a throwaway local with the unclear name `prodec`. Please tidy this so the copy reads directly, with unchanged behaviour and unchanged JSON sent back.

Two query callbacks each build a ProductDetails array sized to productDetailsList.size(). They fill it with a for loop that takes each element into a local called `prodec` and then stores that local into products[i]. The array is then passed to Gson.toJson. The local is used once and its name says nothing, so I'll assign productDetailsList.get(i) straight into products[i] in both places. I'm keeping the indexed loop rather than switching to something like toArray. The two would behave the same, but this is a readability cleanup and the loop matches the code around it. I'm leaving the rest of each callback alone.

Nothing else needs to change. The element order is the same, and an empty list still gives a zero-length array, which the existing comment says serialises to "[]". If there's a test here, it should check that the JSON string from both callbacks is the same as before for an empty list and for a multi-item list.